StateAction's dispatch still carries the bodies for kinds 6, 10, 11, 12, 13, 17, 19, 20 and 23, even though StateActionOther is the class meant to own handlers of this sort. Kinds 8, 9 and 22 already live there. Having some kinds in one class and some in the other makes the class hard to read and leaves room for the same action to be handled in two places. These nine kinds should be handled only by StateActionOther, with exactly the behaviour they have today. If StateAction is ever invoked with one of them, it should fail clearly and say where that kind now lives.

StateAction is a Thunk that switches on `this.kind` and casts its five captured slots, `first` through `fifth`, to whatever each kind needs. Kinds 8, 9 and 22 already throw an IllegalStateException with the message "StateAction kind N stands in StateActionOther". So a split has already begun, and this class keeps only the kinds it still owns. The nine kinds I'm moving mostly do small state updates and then launch a task through `CoreUtils.launch(scope, null, null, task, 3)`. These tasks are ConnectorTask, ItemTask, BotTask, BotCallbackTask, FolderUpdateTask, SyncTask and ToggleTask.

I'll follow the pattern that already exists. Each moved case in StateAction becomes the same explicit throw. I could delete the cases and let them fall to whatever the switch does for unknown kinds, but an explicit throw that names StateActionOther tells whoever hits it exactly where to look. The bodies move into StateActionOther unchanged. The risk in this move is behaviour drift, not design.

The details that have to survive the move are mostly about order. Case 17 reads the name and details out of `first` and `second`, and the folder id from `fifth`, before it launches FolderUpdateTask on `ModelScopes.scopeOf(model)`. Only after launching does it clear `third`. Case 20 sets `first` to TRUE, calls `remove(item.id)` on the SyncModel, sets `second` to FALSE, and then invokes the `fourth` thunk. Case 10 takes a mutable copy of the list, removes the string, writes the list back, and builds a second copy for `ProviderConfig.copy(..., 251)`. It then calls `updateConfig` and only then nulls `second`. Case 23 checks the `first` flag and calls `SystemActions.requestPermission` when it is false. When the flag is true, it launches ToggleTask only if `running` is not already true, and it sets `finished` to FALSE before launching. Cases 12 and 13 use different slots for the scope, `fourth` and `first` respectively. Case 19 passes the same `busy` state it just set to TRUE into SyncTask. Any of these is easy to scramble when copying slot casts.

The larger follow-up is the call sites. Every place that builds a StateAction with one of these nine kinds has to build a StateActionOther instead, with the same arguments in the same slot order. Otherwise it will now throw at click time instead of working. I still need to search the project for each constructor use and check its kind argument. StateActionOther's own switch may also need these cases added if it doesn't have them yet. I need to check whether its kind numbering matches, or whether it uses its own numbering that the call sites must map to.

Other files in the project change alongside this; for example, a call to a bridge's `storeSecret` becomes `setSecret`. That belongs to its own rename, and I'll keep this step to the relocation so it stays reviewable.

Tests should pin down both sides. For each of the nine kinds, invoking StateAction should throw IllegalStateException, and the message should name the kind and StateActionOther. For StateActionOther, the tests should show the same effects StateAction has now, using fake states and a recording scope. Case 20 should produce the state values and the thunk call in order. Case 10 should give the pruned list and the config update. Case 23 should request permission when disabled, launch nothing when already running, and otherwise launch once with `finished` reset. The launching kinds should produce exactly one launch on the expected scope.